In the amount stepper view, typing a number too long for an int, such as eleven digits, crashes the app. Overlong input should be handled like any amount above the maximum. Separately, the edit text's custom text size comes out larger than the buttons on dense screens, and it should match them.

Right now afterTextChanged parses the text with Integer.valueOf. That throws NumberFormatException once the digits go past int range, and nothing catches it, so the app dies. I'll catch the exception and treat the input as over the limit: set the text to maxAmount, show the recharge_atmosttips toast, and return early. Clamping to the maximum is what the user should see, and there's no need for a separate long-based path. setText fires afterTextChanged again with maxAmount, which parses cleanly. I'm assuming the existing above-maximum branch does the same reset and toast, so overlong input lines up with it. That still needs a check.

For text size, tv_amount_textSize holds a pixel value, but the one-argument setTextSize reads it as sp, so the edit text gets scaled on dense screens. Passing TypedValue.COMPLEX_UNIT_PX applies it as raw pixels, matching the buttons. TypedValue has to be imported if it isn't already. Tests should cover an eleven-digit input that ends up as maxAmount with no crash, plus a check that the edit text's pixel size equals the attribute value.